View counts on archived and uploaded video items, and live view counts on the on-air badge, go through an older number-with-suffix binding helper. They should use the shared number-formatting binding helper, so that counts are formatted the same way across the app.

This view binds a `VideoItem`. For `Archive` and `Uploaded` items with `totalViews` greater than zero, it writes the count into `on_air_label` through `setNumberWithSuffix(data.totalViews, null)`, sets the `week_txt` color and shows `views_icon`. The badge view elsewhere calls a `setNumberWithSuffix` helper imported from a different package, `app.lib.base.core.ui.common.binding`, with `movie.liveViews`. I want both call sites on one formatting helper, `setNumber` from the `binding` package. Its package name, `e.a.a.a.b.a`, is unclear to me. The argument shape stays the same: a count plus a null second argument. So I only swap the import and the call, and leave the visibility and color logic alone.

I need to check that `setNumber` accepts the same types and treats the null argument the same way. I also need to check whether its output differs for large counts, such as suffix versus full digits, because that changes what users see. The zero-or-negative guard stays as it is. A test should pin the rendered text for a typical count and a large count, and confirm that no count is shown when `totalViews` is zero or less.